The static body helpers in SelectionPayloadNodeConfigImpl, getPayloadBody and getTransitionTimeBody, name their instance parameter ajc$this. That name is awkward and unclear. Give it a plain, readable name that matches the naming used in the other payload classes, with no change in behaviour.

Each of the two static helpers takes the config instance plus a JoinPoint, and returns a field from that instance: payload for one, transitionTime for the other. The instance parameter is called ajc$this. The name is unclear and has a dollar sign in it, which makes the helpers harder to read. The same cleanup is happening in the related payload classes, where the body helpers now call their instance parameter self. Using self here keeps the naming consistent across those classes.

The parameter is final and used only inside each method, so renaming it is local and changes no signature types. Callers pass arguments by position, so the aspect closure that calls these helpers should compile unchanged. I should still check that nothing relies on the parameter name itself. The JoinPoint parameter keeps its name. No new tests are needed beyond confirming that both getters still return the stored payload and transition time.